In the competition list adapter, the country-header binding sends load failures to an unclearly named logging call, `w.a.a.b`. It should go through the project's standard Timber error logging, like the neighbouring code, so these failures show up in the usual logs and the code is readable.

In `CompetitionAdapter`, the country holder casts the parent to `Country` and loads the name and the flag drawable via `SportIcons.getFlagResource` inside a try block. Any exception thrown inside the try goes to `w.a.a.b(e)` and `bind` is skipped, so a recycled row keeps its old content. That name says nothing about what it does. The surrounding code moves to `Timber.e` for errors and `Timber.w` for warnings, so this call is probably the error-level one and should become `timber.log.Timber.e(e)`.

I'll use the fully qualified name inline rather than add an import. That matches most of the other call sites being changed, and it leaves the import block alone. The comment above the try also names `w.a.a.b` and needs to say `Timber.e`. The catch still skips `bind`, so recycled rows keep their stale content; that behaviour stays as it is. A test should check that a failing flag lookup logs through Timber at error level and does not crash.